In the inventory report screen, the grouping choice is always sent from its spinner, even when the grouping checkbox is unticked. The report therefore comes out grouped when the user has not asked for grouping. Grouping should apply only when its box is ticked, as valuation already does.

Where FrmInven builds the report parameters, cVal takes the spVal spinner text only when chkVal is ticked and otherwise keeps its "0" value. cAgru, by contrast, always takes the spAgru text, so chkAgru has no effect on what gets sent. The comment even says grouping carries the spinner text with the box unticked. The fix is to guard the cAgru assignment with chkAgru.isChecked(), following the cVal pattern, and to update the comment so it describes the new rule.

cExi stays unconditional. Its comment says it always carries the spinner text, and nothing here suggests it has a checkbox. I am assuming cAgru is initialised to "0" like cVal. That needs checking, because otherwise an unticked box could send an empty or stale value. The receiving side probably already treats "0" as no grouping, since valuation relies on the same convention, but I still need to confirm that. A test should check two things: with chkAgru unticked, cAgru is "0" whatever spAgru shows, and with it ticked, cAgru equals the trimmed spinner text.